Tapping Delete with no app selected should show a short "Please select App!" snackbar and do nothing else. Today that path builds the snackbar by hand. It reads styled attributes, picks a layout, and drives a display queue through fields and methods with unclear names. Leaving search also clears the query through an unclear call. This is hard to follow and easy to break when the Material or AppCompat libraries change. The behaviour should stay as it is, but this listener should rely on the libraries' public APIs and read the selection count from the same place the rest of the app now uses.

In the default branch of MenuClickListener, the code first checks the count from SelectedApps.count(). If the count is zero or less, it walks up from the clicked view to find a CoordinatorLayout or content frame, and throws if it finds neither. It then assembles a snackbar by hand. It reads two styled attributes from e3.o.s and falls back to -1 when one is missing. It chooses between R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include, inflates a SnackbarContentLayout, and wraps it in an e3.o. It sets the message text and sets the duration field to -1. Last, it gets a manager object, q_2.b(), locks on its field a, and changes its current and next records directly. The timeout is adjusted through w0.c on API 29 and up. Separately, the "leave search" case clears the query with activity.searchView.t(null).

None of these internals is something this listener should depend on. The names are unclear, and the code only works because it copies the library's own show logic step by step: layout choice, duration handling, and the queue's synchronized state changes. If any field changes, the copy breaks silently. The selection count is also moving. The other listeners and AppLoadTask now read AppSelection.getSelectedCount(), which is backed by a package list, so this check has to read the same source or it could disagree with the "Delete(x/y)" label.

My plan is to replace the hand-built block with Snackbar.make(parent, "", Snackbar.LENGTH_SHORT), set "Please select App!" on the content layout's message view, and call show(). The message text and the early return stay exactly as they are. So do the parent-walking loop and the IllegalArgumentException, because make also needs a suitable parent and the existing search already finds one. I could instead keep the manual build and only tidy the names, but that keeps a private copy of library behaviour for no gain. The old code stored -1 as the duration. I take that to be the library's short length, so LENGTH_SHORT should keep the timing the same, though I want to confirm it on a device. The setDuration call is redundant after make, but it is harmless and makes the duration explicit. For the search case, setQuery(null, false) clears the text without submitting, which is what the old call probably did.

Edge cases: a view with no suitable ancestor still throws the same exception. The snackbar still only appears when the count is zero or less, so with any selection the code falls through to the uninstall path as before. Because the message is set on the first child of the snackbar's view, that child has to remain a SnackbarContentLayout. That is the case for the standard Material layouts.

Other work: I can drop the imports for w0, p_2, and q_2. I still need to check whether Context, LayoutInflater, TypedArray, and Build are used elsewhere in this file before removing them. SelectedApps probably has other callers that need moving to the new selection class, and the adapter and load task are already being moved to the standard RecyclerView APIs.

A test should pin down three things. With no apps selected, pressing Delete shows a snackbar reading "Please select App!" and never starts an uninstall. With one or more apps selected, no snackbar appears and the uninstall proceeds. Leaving search makes the app bar visible, hides the search bar, and leaves the search view's query empty.